Tapping a cell in the grid gallery can report the wrong item or index, or crash out of bounds, if the list changed after the cell was bound and it was not rebound. A tap should always report the item the cell currently shows, with its real position.

In onBindViewHolder, GridViewGalleryAdapter installs a click listener that closes over the bind-time position and calls getItem(position) when the tap happens. That value goes stale whenever the adapter's list changes without the holder being rebound, for example after insertions or removals that only shift positions. The tap then reports a neighbouring item, a shifted index, or asks for an index past the end of a shrunken list. The fix is to ask the holder for bindingAdapterPosition inside the listener, so the position is resolved at click time. I use bindingAdapterPosition rather than absoluteAdapterPosition because it is relative to this adapter, which is what getItem expects even if the adapter ever sits inside a ConcatAdapter.

The holder can report NO_POSITION during a pending layout or after its item is removed, so in that case I ignore the tap rather than guessing. The bind call itself stays the same. A test should submit a list, shift it without a rebind, tap a cell, and check that the reported item and index match what the cell displays. It should also check that a tap on a removed holder does not crash or call onItemClick.